The "no image" placeholder shown when an image fails to load still pulls its icon from an older helper. The other "no image" spots in the app, such as the lambda used elsewhere, already use the shared placeholder image from the app's util UiUtils. This one should match them, so every failed image shows the same artwork, still filling and cropped to its box.

Today NoImagePlaceholderContent builds its modifier with SizeModifiers.fillMaxSize. It draws through the Images.image wrapper, and the painter comes from assets.UiUtils.INSTANCE.noImageIcon(). The other "no image" lambda now reads UiUtils.getPlaceholderImage() from app.sbox.mobile.trezorx.util, and Profiles imports that same UiUtils. That leaves this placeholder as the odd one out, fed from a separate helper that can drift from the shared image. I want it to read the same accessor, called statically the way the sibling lambda does. That accessor is probably a static or JvmStatic member, and I still need to confirm that it resolves without INSTANCE.

Since I'm touching the call, I'll go straight to Compose's ImageKt.Image and SizeKt.fillMaxSize with an explicit 1.0f fraction rather than the local wrappers. The arguments line up one to one: painter, "no image" description, modifier, null alignment, ContentScale.CROP, 0.0f alpha, null colour filter, and the 25016 and 104 flags. So nothing about layout or cropping should change. The skip guard on (intValue & 641) != 128 stays as it is. The SizeModifiers import then looks unused here, which is worth a look, since the icon files are moving to it for size. A test should render the failure state and check three things: a node with content description "no image" exists, it fills its parent box, and it uses the shared placeholder resource.